The coroutine helper class `m7_2` is being relocated out of the `o4` package into `app.coroutine2`. Every caller still reaches it as `o4.m7_2`, so once the class moves those references break. All usages across the project, this launcher included, need to point at the new location so the build keeps compiling, with no change in behavior.

In `ContentFlowLauncher.v`, the helper is used twice. It first calls `m7_2.y(result)` on the incoming result. Later, when the dispatcher-derived context is not equal to `d7.k_2.z` and the producer is an `L8.q_2`, it rebuilds the producer through `m7_2.p(producer, context, 0, null, 6)`. Any other producer is wrapped in `L8.j_2` instead. Both helper calls are fully qualified as `o4.m7_2`, so they have to follow the class to `app.coroutine2.m7_2`.

I'm only changing the qualifier. The arguments, the `enabled` check and the branching all stay the same. I considered keeping a forwarding class under `o4`, but that would leave two names for the same helper, so I'd rather update the call sites directly. The same edit applies to `SinkCoroutine`, the PDF jobs, `ScopeCollector`, `FileWriteCoroutine` and the `s` calls in `DispatchFunction`. I still need to search for any other `o4.m7_2` or imported `m7_2` references. A clean compile plus the existing coroutine tests should be enough to confirm behavior is unchanged.